When the visualisation's surface is destroyed (for example on rotation or on pause and resume), its render thread keeps running against a dead surface. A load that is still waiting for the first frame can also hang, leaving the loading bar on screen. After the surface comes back, rendering should resume cleanly and every album should still be drawn.

Right now surfaceDestroyed does nothing. The render loop started in startRenderLoop keeps spinning on `running`, which is a plain boolean and never set to false. When the surface comes back, surfaceCreated probably starts a second loop. Meanwhile a LoadTask that waits on frameDrawn for a first frame may never be released, because no frame will be drawn on the destroyed surface. That is likely why the loading bar stays and visualizerBusy stays true after a rotation with pause and resume during the load.

In surfaceDestroyed I set running to false and join renderThread, ignoring an interrupt. I make `running` volatile so the render thread sees the write. I also set frameDrawn to true so the waiting task is released. startRenderLoop has to set running back to true, or the new loop would exit at once. I need to check that renderThread is never null when surfaceDestroyed runs.

Tests should pin down three things. The old thread is dead after surfaceDestroyed. A fresh thread is alive after surfaceCreated. After a recreate, pause and resume during the load, no Ladebalken remains and visualizerBusy is false.